When a thumbnail has no picture (null data), the zoom thumbnail fetcher should show the empty-photo placeholder. Today it shows nothing, because it ends up looking the picture up by a meaningless string. This breaks tiles that have no image, such as the square's sort labels.

In processBitmap(Object), null data is meant to become the empty-photo resource. It does this by calling processBitmap again with Integer.valueOf(R.drawable.zhitu_common_bg_empty_photo). An Integer is an Object, so the call probably resolves back to processBitmap(Object). This time the data is not null, so the else branch runs and passes String.valueOf(data) on. The resource id becomes a numeric string that is then treated like a path or URL. It probably fails, and the placeholder never appears.

Rather than rely on overload resolution or a cast, I'll decode the resource directly with decodeSampledBitmapFromResource. I'll pass mContext.getResources() and sample it to mImageWidth and mImageHeight, probably the base fetcher's fields and the same sizing the other paths use. Non-null data keeps its string path. I'll reword the javadoc to match. The square sort labels have no picture of their own, so they likely hit this path. A test should check that null data yields a non-null bitmap, and that the label grid still renders and reacts to clicks.